The automation wait-action list item no longer builds against the current theme and resources modules. It still imports DrawableIds from an old package and resolves its start and end icon colours through a ThemeColors lookup that is gone. It should compile again and colour its icons by theme index, as the other list items do.

This CoordinatorLayout row takes its children from FabTextItemBinding. setStartIconColor and setEndIconColor turn a theme colour index into a colour by calling ThemeColors.getColorByIndex(this, color). They then put the result into a ColorStateList on waitBlock. The other list items I am moving, such as the block-image, radio and check-value layouts, now call ThemeColors.resolveColorByIndex with the view and the index. DrawableIds has moved into app.resources5, the same package where ThemeAttrs is already imported from in those files. I will switch the import and both colour calls to match. I could keep a getColorByIndex alias, but having one entry point is cleaner than carrying a shim.

Nothing else in the class should need to change. I still need to check that the new resolver returns the same colour for each index as the old one, so the icons keep their look. A small view test should set a known index on both start and end icons and assert the tint on waitBlock.